The application-level singleton that the utility classes use to reach the app's base context is being replaced by a new entry class, and the old holder is going away. DeviceUtil and the other helpers (picture picking, bitmap rotation, picture upload) still reference the old holder and the old URL and helper classes, so they will stop compiling. Every one of these helpers should reach the base context, and the upload request queue, through the new singleton. Their behaviour must stay exactly as it is today: the same channel lookup, display metrics, status bar height, DPI, network checks and keyboard handling.

DeviceUtil reaches the application through AppContextWrapper.getInstance().getBaseContext() in seven places. The init method uses that holder's package name to read the BUGLY_APP_CHANNEL meta-data. A failed package lookup is only logged and leaves the channel null. The holder also supplies the context in getDisplayMetrics and getDpi, which ask it for the WindowManager. getStatusBarHeight uses it to look up the framework status_bar_height dimension. hasInternet gets the ConnectivityManager from it. showSoftKeyboard and hideSoftKeyboard get the InputMethodManager from it. None of these methods takes a Context of its own, except init.

The trouble is that the app-level class is moving to AppInitializer, and AppContextWrapper is being retired along with it. Every static helper that names the old class will break at compile time. I expect AppInitializer to keep the same surface: a static getInstance(), getBaseContext(), and, for the upload code, getUploadRequestQueue(). That expectation still needs a check against the new class. If it holds, the fix in DeviceUtil is a one-for-one swap of the import and of each call site.

I considered two other ways to do this. One is to keep a thin AppContextWrapper that forwards to AppInitializer. That avoids touching callers, but it leaves two names for one concept, and later code would keep picking the old one. The other is to have these helpers take a Context parameter. The code hints at that, since init already receives a context and uses it for getPackageManager(). But that would ripple through every caller of getStatusBarHeight, hasInternet and the keyboard methods. It would also widen a rename into an API change. I'm also leaving init's mix alone: it uses the passed context for the package manager and the singleton for the package name. Changing it could alter which package is queried, and that goes beyond this task.

The main edge case is timing. Each of these static calls dereferences getInstance() with no null check. So it only works if AppInitializer sets its instance no later than AppContextWrapper did. This matters most for SysPictureUtil, which grabs the context in a field initialiser, so it runs at construction time. If the new class sets itself up later in Application startup, that field could capture null. The same holds for any early call to DeviceUtil. I'll confirm where the instance gets assigned.

Beyond DeviceUtil, the same swap goes into SysPictureUtil, BitmapUtil and UploadPictureUtil. UploadPictureUtil also cancels and enqueues on AppInitializer's upload request queue. Its cancel still runs before the add, so a new request is never caught by its own filter. The URL and helper renames travel with this work as well. FLServerUrl.URL_UPLOAD_PIC becomes ApiUrls.PIC_UPLOAD_URL, still with the same bucket query strings. FLUIUtils.getFileProviderName becomes FreshLegendUtils.getFileProviderAuthority for the FileProvider URI. I'll search the project for any remaining reference to AppContextWrapper, FLServerUrl or FLUIUtils, so the retired classes can actually go.

Since nothing here should change behaviour, the tests should pin down equivalence. With the new singleton set up, init should still read BUGLY_APP_CHANNEL from the app's meta-data. getStatusBarHeight should return the framework dimension, or 0 when the identifier isn't found. hasInternet should report true whenever an active network exists and false when there is none. The upload path should build the dynamicpic or ktalkpic URL on the new base and put the request on the new queue. Beyond that, a clean compile with no trace of the old class names is the main check.